The chip and list-row code in ChipComponents is hard to read and risky to change. Theme lookups, palette colours, colour helpers, text styles, the layout-direction local and the focus requester all go by short, opaque identifiers, so a reader can't tell which colour or style a row or label uses without tracing each one. I want these to carry descriptive names that say what they are, such as primary, surface variant, transparent or body-small text. Rendering must stay exactly the same. The same theme types are used elsewhere, so the naming should be consistent across the code that shares them.

Today ChipComponents reads its theme through a composition local held in `sv.a`, typed as `ld0`, and casts the result to `qv`. It then picks fields by single letters: `.a` for the icon tint, label colour and highlight base, `.l` and `.m` for the secondary and tertiary defaults, `.r` for the focused background and the surface container, and `.s` for subtitle text. Colours are built with `vu.b(alpha, color)`, the clear background is `vu.k`, and the animated colour is unwrapped through `.a`. Text styles come from `ry2.a` cast to `oy2`, with `.l` for subtitles and `.m` for the upper-cased label. The layout direction comes from `gz.n` as a `z21`, and the remembered focus requester is a `qo`. Nothing here is wrong in behaviour. The problem is that none of these names say what they stand for.

My plan is a pure rename to names that match each thing's role. `ld0` becomes a composition-local reference type and `sv.a` becomes the palette local. `qv` becomes a colour palette with `primary`, `tertiaryContainer`, `onTertiaryContainer`, `surfaceVariant` and `onSurfaceVariant` as fields. `vu` becomes a colour value type with `withAlpha`, `TRANSPARENT` and a `value` accessor. The type scale gets `bodySmall` and `labelLarge`. The layout-direction local and its value type, and the focus handle, get plain names too. I'm not wrapping the old names in helpers or adding aliases. Two names for one thing would keep the confusion alive, and the theme types are shared with other code such as ComposeLambda2, the colour picker and the settings screen. Those files need the same renames so every caller agrees. That includes the typography field the colour picker reads, which becomes `bodyLarge`, and the context local the settings screen consumes.

The main risk is mapping a letter to the wrong role. Each field has to keep the exact slot it read before, or a colour silently changes. So I'll check `.l` against `.m`, `.r` against `.s`, and the typography `.l` against `.m` carefully, each against its use site. The `DefaultStyle` static keeps the same constructor arguments. Only its declared type changes, and its doc comment still says any value given must be a String or null.

Some names stay as they are for now, like `db1`, `xg2`, `uz0`, `yp1`, `nn2`, `w72` and `tn`. Calls to them keep their arguments. The animation still runs over 400 toward either transparent or a 0.3-alpha copy of the primary colour. The focused background is still a 0.5-alpha surface variant, and the surface container a 0.3-alpha surface variant. I'll update the comment beside the highlight animation so it names the transparent and primary colours. Other comments that still call a colour by letter, such as "color r", probably need a look as well.

The cast to the layout-direction type must match the type the local actually provides. The remembered-value pattern for the focus handle is unchanged. It is created only on the empty marker and stored with `updateRememberedValue`, so slot order is unaffected.

A test should pin the rendered colours and styles, not the names. It should cover the icon tint and label colour from the primary slot, and subtitle text in the on-surface-variant colour with the body-small style. It should also check the background in three states: transparent when not highlighted, 0.3-alpha primary when highlighted, and 0.5-alpha surface variant when the outer row is focused. The disabled row should stay at 0.38 alpha. Compiling the other theme consumers against the renamed types is the first check that nothing was missed.